ResultsActivity builds all its UI text through a private helper with a one-letter name, `t`. A reader meeting calls like `t("Jogos",19,true)` in the long, dense layout lines has to go look up what it means. The naming is also uneven across the app: other screens already use a descriptive name for the same kind of helper, and there are other small naming oddities nearby. Please give the helper a clear name that matches the rest of the codebase. Nothing on screen should change: same texts, sizes, colours and weights.

In ResultsActivity, every plain TextView on the screen comes from one private method, `t(String value, int size, boolean bold)`. It creates a TextView, sets the text and size, colours it with Color.rgb(17,24,39), and makes it bold when the flag is set. Callers include the header title, the "Jogos" heading, the empty-state and error messages in `renderGames` and `failed`, the round/date meta line, the score separator, the grey labels in `labeled`, and the team names in `team`. The code packs many statements onto single lines, so a bare `t(` is easy to misread. MainActivity already has a helper named `text` for the same job, which makes the one-letter name here look out of place.

The fix is a plain rename of `t` to `text`, plus an update at every call site in this file. I'm keeping the signature and body as they are. The parameters stay (value, size, bold), and the fixed colour and the conditional Typeface.BOLD stay too. That means each caller gets exactly the same view it got before. I thought about merging this helper with MainActivity's version or moving it into a shared class. MainActivity's `text` takes an explicit colour argument and this one hard-codes it, so combining them would mean touching every caller's arguments and crossing file boundaries. That is more than a readability fix needs. A local rename keeps the change mechanical and easy to review.

One thing to watch is a clash with existing names. In `labeled` the parameter is already called `labelText` and the local is `label`, so calling `text(labelText,...)` there causes no shadowing. The other call sites use locals like `title`, `gamesTitle`, `meta`, `separator` and `label`, and none of them is named `text`. I still need to check that nothing in the class declares a field or local called `text` that would hide the method at a call site. Because this is a method name rather than a variable, Java would resolve it even next to a same-named variable, but checking keeps things clear. I also need to make sure no call to `t(` is left behind, or the build fails. Missing one is the only real risk here.

The same cleanup pass fixes the other naming quirks the task mentions. In MainActivity's `nav`, the snake_case local `label_text` becomes `labelText`. In PenaltyPitchView, a local float named `dp` holds the display density. It sits beside a `dp(...)` method, which a comment had to explain. Renaming it to `density` removes the confusion, so the comment can go. The `compact` check, `(width / density) <= 600f`, keeps the same comparison and threshold. These are separate files, but they share the goal of names that say what they hold. I'll also look over the remaining files for similar leftovers.

No behaviour changes, so the compiler is the main check. I'll do a full build, then open the results screen and confirm the layout looks the same. That covers the header reading "Inserir resultados", the filter labels, "Mostrar apenas jogos por terminar", the game rows with meta line, scores and team names, and the empty or error message when loading fails or returns nothing.

If a test exists or gets added, it should pin down the helper's output rather than its name. For a given string it should check the text, the size, the colour rgb(17,24,39), and that bold applies only when requested. For PenaltyPitchView, a test should confirm that a view just under and just over 600 dp in width still picks the compact and wide goal proportions as before.